The face mesh adapter reports the wrong triangle count and builds the triangle index buffer at the wrong size. It uses the vertex count in place of the number of triangles. Downstream consumers then get wrong triangle data, or the code reads past the end of the triangle array, whenever the two counts differ. The triangle count and the index buffer need to match the mesh's actual triangle list.

Right now, for each face, the adapter takes `faceMesh.hVertexCount` and passes it to both `setVertexCount` and `setTriangleCount`. It also sizes `trianglesShort` as `vertexCount * 3` and loops over `vertexCount` entries of `faceMesh.hTriangleIndices`. A mesh almost never has as many triangles as vertices. With more vertices than triangles, the loop indexes past `hTriangleIndices` and throws. With fewer, triangles are silently dropped and the wrong count is reported.

The fix is to derive the triangle count from the length of `hTriangleIndices`. I'll use that value for `setTriangleCount`, for the size of `trianglesShort`, and for the loop bound. I could keep vertexCount and clamp the loop instead, but that would still report a wrong count. If `hTriangleIndices` is null, I'll treat the count as zero so the face yields an empty index buffer rather than a NullPointerException. The narrowing to short is unchanged, so indices beyond the signed 16-bit range remain the caller's concern. A test should feed a mesh where the vertex and triangle counts differ, and another where the triangle indices are null. It should check the reported count, the buffer length and the index values.